The entity renderers have piled up dead code. In BigDogRenderer, getTextureLocation works out a frame age and builds texture path strings that it never uses. getRenderType reads rotation and head-yaw values that it then throws away. There is also a casting m_5478_(Entity) helper that throws ClassCastException for any other entity type. This clutter hides the real logic, which picks a texture by ID_SIZE, and it makes it look as if variants or animation frames matter when they do not. Rendered output should not change.

In BigDogRenderer, getTextureLocation starts by computing `age` from f_19797_ with NUM_FRAMES and SECOND_MULTIPLIER. It then builds a dream_mask path from animation_stage and overwrites that with a dirt_golem_variants path from variant. None of these values is used. The only thing that decides the result is the check of m_20088_().m_135370_(BigDogEntity.ID_SIZE) against 3. getRenderType also reads m_146909_(), f_20885_ and m_5675_(m_146764_()) % 4 into locals that it ignores, then scales the stack by 1 and returns the render type for getTextureLocation.

I am deleting the dead locals instead of wiring them in. Wiring them in would change which textures appear, and the task is cleanup only. I am also deleting the m_5478_(Entity) helper and the Entity import it needs. The helper only forwards to getTextureLocation through an unchecked cast that throws ClassCastException for any other entity. Without it, that failure path is gone. Still, I need to confirm that nothing calls m_5478_ on these renderers and that the GeoEntityRenderer base still resolves the texture through getTextureLocation. The reads in getRenderType look free of side effects, but I should confirm m_5675_ and m_146764_ are plain getters before dropping them.

The same pattern is in BigSteve, Bulbasaur, Ambulance, SmallDog and ModWitch, so they get the same cleanup. A test should pin ID_SIZE at 2 and 3 to big_dog.png and big_dog_alt.png, with zero and negative values giving the normal texture. Changing variant, animation_stage or tick count should leave the chosen texture unchanged.